IMAP commands keep their tag (the prefix the pipeline uses to match server replies to the command that sent them) in a field called folderName. Every command and the request pipeline read the tag through getFolderName. Anyone reading the IMAP code is misled into thinking a folder name goes on the wire. The tag should read as a tag everywhere, with no change in behaviour.

ImapCommand lazily fills a volatile field named folderName from the pipeline's nextTag() on first access and returns it from getFolderName. Every command that writes a command line starts with that value, as do ImapCommandWithArgs' log text and ImapRequestPipeline's queue matching, so it is really the command tag. I can't simply rename the getter. By my reading, getFolderName is the base AsyncOperation getter that this class overrides, and the base's getTag probably calls it; I still need to confirm that. Renaming the override would break that dispatch and silently drop the lazy tag generation. So I rename the field to tag, keep the override with a comment explaining why it has that name, and switch every caller to getTag().

The callers to update are ImapCommand itself, ThreadSearchCommand, GmailThreadSearchCommand, ByteStreamBase, ImapSortThreadCommand, ImapMonitorCommand, ImapAuthenticateCommand, ImapCommandWithArgs, and both lookups in ImapRequestPipeline. The lazy-init logic stays the same: it checks null or empty and is not synchronized. A test should check that getTag returns the same non-empty value on repeated calls, that this value begins the sent command line, and that a tagged response pulls the matching command out of the pipeline's receive queue.